Two barcode encoders each carry their own copy of the loop that turns a ZXing BitMatrix into a BitMatrixImage: the generic ValidatingChecker path and InitCallback's UPC-A check. Keep one conversion that both share, so they cannot drift apart, while producing the same images as today.

Right now ValidatingChecker.encodeMatrix encodes with writer() and then walks every y row and x column of the BitMatrix. For each set module it calls setRegion(x, y, 1, 1) on a BitMatrixImage sized to the matrix width and height. InitCallback.encodeMatrix does exactly the same walk, but on the result of new UPCAWriter().encode. The only real difference is which writer runs. A cleaner split is to keep encoding where it is and pull the matrix-to-image step into a package-level static helper on ValidatingChecker. InitCallback can't reuse encodeMatrix itself because it isn't a ValidatingChecker, so a static is the natural shared point.

InitCallback then hands its UPC-A matrix straight to that helper and no longer needs the BitMatrix import. Nothing changes in behaviour. A test should check that both paths produce identical images for a given input, including dimensions and each module's position, and that the UPC-A path matches the old output.